Several activity view-binding classes fail on their clickable fields, including the withdrawal screen's add-card, all-withdrawal, withdrawal and confirm buttons. For each such field the binder already looks up the view once to attach the click listener, then asks the lookup helper a second time with that view and a target type. That call does not give back a correctly typed field, so the binders are broken. Each clickable field should hold the same view that carries the listener, typed as its declared class, and any type mismatch should be reported with the field description.

In the withdrawal binding, each view that has both a field and an onViewClicked handler follows the same pattern. `Utils.findRequiredView(source, id, description)` returns a plain `View`, which is kept in a member such as `addCardView` or `sureView` and given its listener. The typed field, for example `tvAddCard`, `tvAllWithdrawal`, `btnWithdrawal` or `btnSure`, is then filled by calling `findRequiredView` again with four arguments: the found view, the id, a field description and a class. That form is probably not an overload the helper offers. It reads like a lookup rooted at the child view, when what is wanted is a checked cast. Either way the field is not reliably filled with a `TextView` or `StateButton`.

The fix is to treat the view already in hand as the field's value and cast it to the declared class. `Utils.castView(view, id, description, Class)` takes exactly these arguments. Another option in the same file is `findRequiredViewAsType(source, …)`, which the non-clickable fields like `etMoney` use. I am not using it here. It would do a second lookup from `source`, and the field and the listener-bearing view would then rely on two separate searches instead of one shared instance. Casting the single lookup keeps them identical, so unbinding through `addCardView` and the others stays consistent with the fields. The `groupWithdrawalSuccess` binding is a different case, since it is noted as a `ConstraintLayout` and not a `Group`, so I leave it as it is.

The same pattern exists in the phone-update, article-settings, authentication-result and cash-deposit binders, so all of them need the same change. A test should inflate each layout, bind it, and assert that each clickable field is the very instance stored for listener removal and is of its declared type. It should also check that a click reaches `onViewClicked`. A layout where the id resolves to the wrong widget type should fail with a message that names the field description.